When a universal link names a product type ID that the app does not recognise, the "searching for product type" progress message should still show, with a generic product name, instead of failing. Other files are changing at the same time, and this screen has to keep compiling and working with them.

In the in-progress branch of the link handler view model, we take `productTypeId` from the link. If it is not one of the box cases (57, 64 or 63 with a box source), we turn it into a product type with `ProductType.fromCruxWahooProductTypeDevice`. The result goes straight to `WFProductTypeResources.getProductName` to build the "Searching for product type" status string. The lookup is probably becoming nullable as part of the wider change, since an ID with no match has no product type. That means this call site has to handle a missing value.

I fall back to `ProductType.UNKNOWN` with an elvis operator, so the status message still shows with a generic name. Dropping to the outer `?: run` error path would be wrong here, because recovery is still in progress. Other callers of the lookup probably need the same review. A test should give an unmapped ID and check that the status state stays IN_PROGRESS and that the text uses the unknown product's name.